The result-set readers in the table base class still call their parameter `sdr`. That abbreviation tells a reader nothing about what the argument is, and the matching reader in the query base class is being renamed in the same pass. I want the `ResultSet` parameter of both `setQueryResult` overloads in the table class to have a descriptive name, consistent with the query class. Behaviour must not change at all. Signatures, parameter types, column handling, the `clearData` default and thrown exceptions all stay as they are. This is a readability cleanup so these readers are easier to follow and maintain.

There are two `setQueryResult` overloads in this table class. The one-argument form forwards to the two-argument form with `clearData` set to true. The two-argument form clears the current data when asked. It reads the metadata and the column count, then walks the columns, using the JDBC column type to choose how to read each value. BINARY is read as bytes. ARRAY is read as an `Array`, materialized with `getArray()`, then freed. BLOB, CLOB and NCLOB are read in full through an int-cast length, with a comment noting the `Integer.MAX_VALUE` limit. Everything else goes through `getObject`. Throughout all of this the result set is named `sdr`, which is opaque. The rest of the method already uses plain descriptive names such as `rsmd`, `columnCount`, `blob` and `clob`.

I want a pure rename. I could add a local alias or leave a comment explaining `sdr`, but both keep the bad name around. Renaming the parameter itself is the clean fix. Java parameter names are not part of the method signature, so callers and subclasses that override these methods are unaffected. I am picking `resultSet` to match the name the query base class's `setQueryResult` is getting in this same cleanup. The same pass also renames `pkey` to `cacheKey` and a counter to `logged` elsewhere, so the naming stays consistent across the readers.

The rename has to reach every use inside the method: the forwarding call in the one-argument overload, the `getMetaData` call, and each typed getter (`getBytes`, `getArray`, `getBlob`, `getClob`, `getNClob`, `getObject`). If any use is missed, the method will not compile, so the compiler catches omissions. I must not alter the loop, the column-skipping behaviour described in the Javadoc for generated-key result sets narrower than the select list, or any of the free() calls.

No new behaviour means no new test is strictly needed. The existing tests that load rows through these methods should pass unchanged. Any tests that exist for LOB reads, array columns, and narrow generated-key result sets are the ones worth rerunning to confirm nothing moved.